The banner carousel adapter doesn't sit on the standard ViewPager adapter contract. It extends a base class with an unclear short name (g2.a_2) and overrides one-letter methods. It loads banner art and partner logos through equally unclear Glide entry points. Nobody can tell which override is the count, instantiate or destroy hook, or what each image call does. Other screens are moving onto the public leanback, Glide and coroutine types. I want this adapter to follow the same named pager and image-loading contract, with unchanged carousel behavior.

Right now BannerPagerAdapter extends g2.a_2 and overrides c, f, e, a, g and h. From their bodies, c returns banners.size(), and f compares the view with the object. e inflates banner_image, wires the buttons, loads the images and adds the view at index 0. a logs "Autoscroll Destroy" and removes the view. g is an empty state restore, and h returns null. Image loading goes through com.bumptech.glide.b_2 with e, p and G. The logo request adds g and l, both with ic_evberen_partner_logo. The behavior looks right, but the meaning lives only in the bodies, so nobody can check the overrides against the pager contract.

I'll make the class extend androidx.viewpager.widget.PagerAdapter and rename each override to its real hook: getCount, isViewFromObject, instantiateItem, destroyItem, restoreState and saveState. I'm matching by what each body does, not by guessing from the letters. I considered keeping the old base and adding an adapter layer, but that keeps the opaque names alive. Two other changed files already implement OnItemViewSelectedListener, and one uses Glide.with and RequestManager directly, so switching keeps this file consistent. The image calls become Glide.with(context).load(url).into(imageView). The logo call uses placeholder and error. Both point to the same drawable, so it doesn't matter which old letter mapped to which.

AppLog has to come from app.analytics3, while CardUtils stays on its current import. I also need to add the Glide import. The bodies otherwise stay the same. The view still goes in at position 0 and still comes out by cast in destroyItem. isViewFromObject still relies on equals, and saveState still returns null. Whatever owns the ViewPager and hands it this adapter probably needs a look, to make sure it expects the standard PagerAdapter type. The same goes for MultiClickListener, which receives `this`.

A test should check a few things. getCount matches the banner list size. instantiateItem returns the inflated view and adds it to the container, and isViewFromObject is true for that pair. destroyItem takes the view back out. saveState returns null, and restoreState accepts any input without effect. For images, it should confirm that the banner URL from OttApi.resolveImagePath reaches the main image view. It should also confirm that a banner with a network id shows the partner-logo drawable while loading and on failure.